Caching channel feeds breaks when the same content appears in more than one channel. A featured item, shown both in 精选 and in its own channel, fails to cache the second time. Caching it under another channel should succeed, and a query for that channel should return it.

The generated insert for ContentInfo currently uses INSERT OR ABORT. When a channel's first page is cached and a content with the same id already sits in the table under another channel, the statement fails instead of storing the row. The channel feeds do hit this: a featured content appears in 精选 and again in its own channel. The DAO's onConflict should be REPLACE, and the generated insert query should follow it as INSERT OR REPLACE. That way the later insert moves the content's row to the new channel. I'm not keying the table on id plus channelId here. REPLACE keeps one row per id, so the earlier channel loses that content from its cache. That fits the current model of one channelId per row. The column list and bind order stay the same.

The test in AppDatabaseTest inserts a one-item page for channel 1, then the same id for channel 2. It asserts that querying channel 2 returns that title. This pins down both things: the second insert no longer aborts, and the row is then reachable under the new channel.